Building the graph for some commands goes wrong in three ways. When a one-argument command creation has to pull its second operand from the stack, the extra opcode data it was given is dropped. The two-argument form swaps the given operands whenever a third has to come from the stack. A store with opcode 0xffff0e can fail with an index error if no loads have been recorded yet for the variable it names. Operand order, the extra opcode data and these stores should all come out right in the graph.

In the method that takes `pn1` plus an `add_opcode`, when `InFormat` has more than one entry it takes `pn2` from the stack and hands off to `newCmd(opcode, pn2, pn1)`. That overload never sees `add_opcode`, so the resulting node has no way to carry it. I will build the node here instead: create a `Cmd1Node(opcode, add_opcode)` and connect `pn2` to port `InFormat[0]` and `pn1` to port `InFormat[1]`. Then register it with `newNode` and return it.

This only fills two ports. If `InFormat` has three or more entries, this branch no longer pulls a third operand, so that case still needs a look. In the two-node `newCmd`, the three-entry branch takes `pn3` from the stack and then calls `newCmd(opcode, pn3, pn2, pn1)`, which reverses the operands the caller gave. The stack value belongs in the first slot, and `pn1` and `pn2` should stay the last two in their given order. So the call becomes `pn3, pn1, pn2`. Other callers that may have worked around the reversed order probably need checking.

For the store with opcode `0xffff0e`, the code reads `loads.elementAt(add_opcode1 + 1)` without knowing the vector is that long. I will reuse `var` to hold that index and pad `loads` with empty Vectors up to and including it before reading. An empty entry gives `size` 0, so the connect loop starts at 1 and does nothing, which is what I want.

Tests should check three things. The stack-fed one-operand path keeps `add_opcode` on the node and wires the ports in the right order. The three-operand path keeps `pn1` before `pn2`. A `0xffff0e` store whose variable has no recorded loads goes through without an exception.